The physical-property tab of the table DDL settings lets users turn constraint physical properties on or off, but there is no matching toggle for index physical properties. Users cannot control whether index storage details appear in the generated Tibero DDL, so a checkbox for this is wanted on that tab.

Today the physical-property tab builds its checkboxes as EcoreButtonFieldEditor instances. Each one gets a DDLRequestEditingSupport, is bound through setInput to the forward configuration and a TiberoForwardPackage feature, and is given a Korean label. The last of these is useConstraintPhysicalPropertiesButton, "제약사항 물리 속성". The configuration probably already has a ForwardConfiguration_UseIndexPhysicalProperties feature, but nothing in the UI exposes it, so users cannot change it from this tab.

I'll add a useIndexPhysicalPropertiesButton built the same way and place it right after the constraint button, before tabItem.setControl. I'm reusing the existing pattern rather than a custom widget so undo goes through getCommandStack() and DDL regeneration goes through the editing support like its siblings. I need a field declaration to match the others. I also need to check that the generated package really has that getter, because if it is missing this won't compile. A test should confirm that toggling the checkbox updates the configuration flag, that undo works, and that index physical clauses appear in or drop out of the DDL preview.